In the order details screen, the TextView that shows the total item count ("共…件商品") is held in a field called tv_sum_numberL, while its layout id is tv_sum_number. The stray trailing "L" makes the field hard to find, and it needs an explanatory comment in the binding code. Rename the field so it matches its view id, with the text shown on screen left unchanged.

Right now OrderDetailsActivity declares the field tv_sum_numberL, annotated with @BindView(R.id.tv_sum_number). The generated-style OrderDetailsActivity_ViewBinding looks the view up by R.id.tv_sum_number and assigns it to target.tv_sum_numberL. The required-view error string also names the field 'tv_sum_numberL', and the unbind method nulls it out. A comment above the lookup explains why the field and the id differ. The "L" has no meaning I can find, so I'm dropping it and naming the field tv_sum_number to match the id.

The binding class refers to the field directly, so the rename has to land in both files together or the project won't compile. In the activity, the field declaration and its one setText call in the order-filling code both change. In the binding, the assignment, the "field '…'" message and the null-out in unbind all change, and the now-pointless comment goes away. I'm leaving the neighbouring tv_device_guige mismatch alone for now. The layout id stays as it is, so no XML has to change. I'll also search for any other references to tv_sum_numberL. To test it, open the order details screen and check that the item-count line still reads "共N件商品", with no binding failure for tv_sum_number.